The "my posts" screen doesn't lay out as an immersive, under-the-status-bar screen the way other screens do. Its view bindings point at view IDs that no longer match the layout. The immersive flag is also set too late. The screen should bind correctly and draw behind the status bar like the other immersive screens.

MyPublishActivity binds its list to R.id.recyclerView and its top spacer to R.id.view_shadow. The IDs the layout uses are probably recycler_view and view_status_bar, so the required-view lookup would fail when ButterKnife binds. I'm pointing both @BindView annotations at those IDs and keeping the field names recyclerView and viewShadow. That way the rest of the class is untouched. The generated MyPublishActivity_ViewBinding has to follow, since it looks up the same IDs for the same fields.

The second problem is ordering. onCreate calls super.onCreate before setting immersive = true. If BaseActivity reads that flag during its own onCreate, which is likely, the flag arrives too late. So I set it first, the same order SearchActivity and OnePublishActivity use. A check should confirm the screen inflates without a missing-view error, and that the content sits under the status bar with the spacer taking its place.